The skip screen shows a grid of promoted apps, but no test checks what happens when one is tapped. A regression that stopped a tap from opening the app's link would go unnoticed. Add coverage that tapping an app in the skip screen's grid opens that app's link in a viewer, so the behaviour is pinned down.

Right now the only test that builds a SkipActivity with an app in Utils.splashAppLists is connectivityBroadcastHidesGridWhenNetworkIsDown. It creates an AppList with a name and an image, adds it to the list, sets up the activity, and checks that the appGrid visibility follows the connectivity broadcast. That app has no URL, so it can't be used to check what a tap does. I'll move the setup into a private helper, skipWithOneApp, that also sets an app URL, and have the connectivity test call it. The connectivity test then keeps its behaviour, and the new test needs no second copy of the same setup.

The new test gets the GridView by R.id.appGrid, clicks its first child with performClick, and reads the next started activity from the Robolectric shadow. It should check two things: the intent action is Intent.ACTION_VIEW, and the data string equals the app's URL exactly. I'm assuming the grid lays out its child during setupActivity, so getChildAt(0) is not null. The click handling in SkipActivity is probably what starts the view intent, so I should read that code to confirm it.